In both the two-player and the one-player game, the king can castle through a square that an enemy piece attacks. With a black rook on f2 attacking f1, tapping the white king on e1 still offers g1 as a castling target. Castling through an attacked square should be refused, and castling on the free side should still be allowed.

When a piece is tapped, the legal-move filter tries each candidate step in boardLegalPlacesTEMP and drops any step that leaves the king in check. It then copies the result into boardLegalPlaces. That catches a castling target where the king would end up attacked, and a plain one-square step onto an attacked square. Nothing links the castling target to the square the king crosses, so kingside castling stays legal even though f1 is dropped as an ordinary step. The crossed square is always the midpoint of xFromKing and xToKing on row yToKing, and the filter has already judged it as a normal king step. So after the step loop, and before the copy, I will walk castlingList. For each option whose itemKing.item is the tapped view, if the midpoint is false, I clear the target too. This reuses the existing attack test and adds no separate square-attacked check. Both activities need this, since each has its own copy of the filter.

The test loads "4k3/8/8/8/8/8/5r2/R3K2R" with white to move into both activities and taps e1. boardLegalPlaces[7][6] (g1) must be false and [7][2] (c1) must be true. The c1 check shows that the midpoint rule does not strip the queenside option by mistake. For queenside the midpoint is d1, which is the square the king actually crosses. b1 only has to be empty and does not matter for attack.